The grid board service no longer builds cleanly. Its serial data listener still overrides onData with a nullable byte array, while other services in the project now override the same listener with a non-null one. In addition, three log messages about opening grids place the 号 character directly after a variable in a string template. I want the service to compile against the current listener and the open-grid logs to show the cabinet number followed by 号, so that grid board traffic stays readable when debugging on the device.

In the connect call, GridBoardService overrides RSManager.OnDataReceivedListener.onData with a ByteArray? parameter, then wraps the body in bytes?.let before logging the hex and calling onReceivedData. The new MoneyDeviceService overrides the same callback with a plain ByteArray, so the interface probably declares the parameter non-null now. A nullable override then no longer matches it. The fix is to change the signature to ByteArray. The existing bytes?.let can stay. On a non-null value it is only a redundant safe call, so the body still runs for every buffer. I'll keep the comment about null buffers for now, though it no longer describes anything that can happen and should probably be reworded later.

The log lines have a separate problem. In the templates "$cabinetOrdinal号" and "$cabinetNumber号", Kotlin treats the CJK character as part of the identifier. It then looks up cabinetOrdinal号 or cabinetNumber号, and no such name exists. The 0x81 reply handler is affected, and so are the success and failure branches after rsManager.sendCommand in the open-grid path. Wrapping each variable in braces, as in ${cabinetOrdinal}号, closes the expression before the character. It also matches how ${cabinetLetter} and ${gridNumber} are already written on the same lines. The message text, the RxBus post, and the CommandLogManager entries stay the same.

I should search the rest of the file and the other serial services for other $name templates directly followed by Chinese text. The same mistake is easy to repeat. ProtocolRulesTest covers frame building and parsing, not this service. The real check is that the module compiles. If I add anything, it should be a test that the open-grid reply log reads like "A柜(1号) 第3格", with the letter and numbers taken from the frame.